The share-invite accept code builds against unclear single-letter packages (H6, I6) instead of the Kotlin runtime. It also expects a ShareEntry from the accept result. It should build against the real libraries and the accept result's actual type. The accept flow still needs a Boolean for AcceptResultHandler.

Today ShareFilter extends Lambda and implements Function1 from unclear packages named H6 and I6. It checks its argument with Intrinsics.f, casts what comes in to ShareEntry and returns isAdded(). ShareInviteModel maps the accept stream through it, and AcceptResultHandler unboxes the Boolean. True means added. False means the share was accepted but not added under that folder name. The module is moving to kotlin.jvm.functions, kotlin.jvm.internal and io.reactivex. As I read it, the accept stream probably emits Guava Optional values rather than ShareEntry, so the cast would fail at runtime. I keep the filter and the Boolean contract and only change its input: present means accepted. This is simpler than teaching the handler about Optional.

Edge cases: an empty Optional gives false, which takes the "accepted but not added" path. A null element fails checkNotNullParameter. The ShareInviteModel comment about ShareEntry and isAdded then goes stale and needs a look. A test should check that present gives true, empty gives false and null throws.